Tapping a point on the blood sugar tracker chart does nothing beyond highlighting it. The card under the chart should show the tapped reading's value and category in place of the "tap to see" hint. The chart should also plot the five most recent readings, not the five oldest.

LoadRecentSugars keeps five records with takeLast(5) and only then sorts them by recordDate, newest first. The list it gets, sugarList, already runs newest first, so takeLast picks the five oldest readings. It also means a point's position no longer lines up with the list the view model works from. The sugar tracker selection will now call selectItem(index) on the view model, with x read as the reading's index in sugarList. So the plotted points have to be the first entries of sugarList in the same order. Taking take(5) gives exactly the latest five, and the descending sort after it should leave that order unchanged.

I could instead map each point back by date, but keeping the index equal to the sugarList position is simpler and matches how the other charts work. The value coroutine also has to show cslValueDetail and hide tvTapToSee. A test should insert several readings and tap the second point. It should then check that the point is the reading from half an hour ago and that the card shows its value, its category and the visible detail card.